The attack-bonus handling in the damage listener stores each result in a throwaway local `damage` before passing it to `setDamage`. This clutter recurs across the plugin. The aim is to tidy it without changing how percentage and flat bonuses combine, so the ordering stays easy to read.

Right now the two bonus blocks each declare a local `double damage`, assign `e.getDamage()` scaled by `1 + 百分比攻击上升.getValue()` or increased by `攻击上升.getValue()`, and then immediately call `e.setDamage(damage)`. The local has no other use. I can fold each expression straight into the `setDamage` call. Order is the one thing that matters. The comment says the percentage applies first and the flat bonus second, so 10 with 0.2 and +3 gives 15 and not 15.6. Keeping the blocks where they are, with the second reading `e.getDamage()` after the first has written it, keeps that behaviour.

The enabled and level guards stay untouched. The same kind of tidying goes through other classes: redundant casts and double lookups in Conf and Guild, iterator loops and unused imports in UGAPI and CmdExecutor. A test should pin the 15 result for base 10 with both abilities active, and should also check each ability on its own.